The referral screen's share button and drawer toggle call library classes and methods through short, unclear names such as com.facebook.d.c.a_2 and drawer.a(toggle). Nobody can tell what the code does, and the code breaks whenever the library versions change. The screen should call the Facebook share and drawer APIs by their real, public names, and share and drawer behaviour should stay as it is today.

Right now the share button's click handler first asks com.facebook.d.c.a_2.a(...) whether it can show a com.facebook.d.b.c_2. If it can, it builds that content with the view model's subscribeToStreams() URL and shows it through a new a_2(this).a(...), printing any exception. The drawer setup calls drawer.a(toggle) and then toggle.syncState(). These are probably ShareDialog.canShow, ShareLinkContent.Builder with setContentUrl and build, ShareDialog.show, and addDrawerListener. I am mapping each call to the public API by its role: the can-show guard, the builder chain, the show call, and registering the toggle as a listener. The other option is to leave these short names alone, but they only work against one specific build of each library.

I keep the logic the same. The guard still stops the tap from doing anything when the dialog can't show, and the try/catch still only prints failures. Other files use the same kind of names for Gson annotations, MultiDexApplication, Fabric, the Prefs builder and the Rx subscribe, so they need the same treatment. Whatever else remains in files I haven't changed yet still needs a look. A test should check that tapping share opens the dialog with the referral URL when it can show. It should also check that the drawer toggle icon follows the drawer's open and closed state.